The generated DAO implementations (PerksDao_Impl, BenefitsDao_Impl, EnterpriseFtuxDao_Impl, EnterpriseConfigDao_Impl and others) build their Single-returning queries through RxRoom.createSingle. We want them off that helper, probably because the Room/Rx setup we are moving to no longer supports it, while query results stay the same.

Each Single-returning DAO method binds its arguments once, at call time, then wraps a Callable that runs DBUtil.query and maps the cursor. RxRoom.createSingle only adapts that Callable into a Single. Plain RxJava Single.fromCallable does the same: the callable runs on each subscription. This keeps the bodies, the bound statements and their release in finalize untouched. Rewriting the methods as coroutines, like the newer IrsDao_Impl and WorkingHoursDao_Impl, would change every caller's API, so I keep the Single return types.

One difference needs a look. RxRoom.createSingle signals an empty result as EmptyResultSetException, but Single.fromCallable fails with a NullPointerException when the callable returns null. The list queries in PerksDao_Impl always return a list, so they are fine. The single-entity queries for EnterpriseFtux and EnterpriseConfig may return null, so callers catching EmptyResultSetException probably need checking. A comment in BenefitsDao_Impl mentions RxRoom scheduling and should be reworded. The Single import and now-unused RxRoom imports need checking too. Tests should pin down the mapped results, re-running on resubscribe, and the error raised for a missing row.